Tests that trigger the calculate action on a route or area card only wait until the calculate dialog is absent. That wait can pass before the dialog has ever opened, so later steps may run before the calculation finishes. Tests need to wait for the dialog to actually appear and then close.

At present, after tapping the calculate item in the card menu, the tests poll until the screen's child fragment manager has no fragment tagged "CalculateRouteFragment" (or "CalculateAreaFragment" in the area-based tests). The screen probably opens that dialog only after a load. So right after the tap the tag is still missing, and the wait passes at once. The test then goes on to export, project or terrain steps against data that may not be calculated yet. That would make the tests flaky.

The fix is a two-phase wait: first until the tagged fragment exists, then until it is gone. I will put this in AppHarness as shownAndClosed(Fragment screen, String tag) rather than copying two waitFor calls into each test. It is used in AreaScreensTest, SurveyMapFragmentTest and Survey3dTerrainFragmentTest. One edge case is a dialog that opens and closes between two polls. The first wait would then never see it and would time out, so the test fails instead of passing silently. The tests should show that follow-up actions only run after a complete show-then-dismiss cycle.